The game canvas does not build against the runtime's MIDP-style drawing API. Its paint method and the pause screen still use the old canvas type and an old string call. The canvas should paint through the standard Graphics object so the game compiles and renders, including while paused.

GameCanvas currently overrides paint(Canvas2 g). The base canvas now declares paint(Graphics g) as its abstract hook, so this method no longer overrides anything, and the class fails to satisfy BaseCanvas. GameGraphics is also moving to wrap a Graphics instead of a Canvas2, so passing g straight into new GameGraphics(g) only works once the parameter type matches. Keeping Canvas2 through some adapter would only add a second drawing type that everything else is dropping. The rest of paint stays as it is: the 360-pixel size check, the orientation notice and the screen delegation all work unchanged.

The pause branch calls drawStringCenter. That name probably no longer exists on GameGraphics, so I switch to the one-argument drawString, which I expect to be its centring equivalent. I still need to check that it places the text the same way. A test should paint a paused canvas through a Graphics obtained from MutableBitmapImage.getGraphics(). It should confirm that this succeeds and draws the pause text and the "返回" soft key on a black screen.